The shared UI action dispatcher no longer builds against the APIs it calls. Several of its branches still use old member names and signatures: the debug list item lookup and click, the two-way switch toggle, the status callback hookup on the main screen, the H5 download completion callback, and the privacy/agreement dialog binder. Other files are also moving to relocated launcher and config classes and a shared delayed-task helper. The dispatcher needs to compile again and keep the same behaviour for each action id: the same clicks, toggles, callbacks and dialog flow as before.

UiActionHandler switches on actionId and casts target or p0 to a concrete type for each case. Several cases call members that those types no longer expose as written. Case 15 asks the ItemSource adapter for itemAt(position). It then invokes the DebugActionItem's onClick with the item and the holder. Case 22 flips SwitchButtonsLayout's value. Case 26 calls setCallback on StatusCallbacks. The download branch passes a BranchingLambda instance straight into downloadFun. The privacy dialog passes the UiActionHandler itself as the last constructor argument of CenterDialogBinder. Each of these is a mismatch between caller and callee. I fix them at the call sites so the other classes stay as they are.

The fixes follow what each API now looks like. The item lookup becomes getItem and the click becomes a no-argument onClick. The toggle reads isLeft, negates it, sets it, and reports the new value through valueCallback as before. The status hookup assigns a CallbackAdapter to onSuccess. For downloadFun I wrap the BranchingLambda in a lambda that builds and invokes it. That matches a plain function-typed parameter, and the BranchingLambda is now built only when the callback fires, not when it is passed. The dialog binder gets a trailing lambda that forwards its argument to dialogCallback. Action 27 still opens AboutVersionFragment and dismisses the dialog. I could instead add adapters or overloads on the callee side. But the callees are shared, and other files in this cleanup are already moving to relocated classes and a shared DelayedTasks helper. Bending them back toward this dispatcher would work against that.

The risky edge is the binder. It appears to want non-null version strings, so I use newPrivacyVersion!! and newAgreeVersion!!. I still need to check that the surrounding branch only reaches this point when both versions are present. If not, this throws where a null used to pass through. In case 15, a null adapter, a non-ItemSource adapter or a missing item should still dispatch nothing. Also, a nullable onClick should still be a no-op when unset.

A test should show four things. Toggling an enabled switch inverts isLeft and passes the new value to valueCallback, and a disabled switch does nothing. A debug item click runs that item's onClick. The main fragment's StatusCallbacks ends up with an onSuccess that routes to the fragment. Confirming the centered dialog triggers action 27.